When a page of messages is fetched from the local store, a message that failed to send and is still queued for automatic retry comes back as OFFLINE, as if it had given up. The user sees a failed message that the app is in fact about to resend, and the retry loses track of the loaded message object. Such fetched messages should show as sending again, carry the time recorded for the pending retry, and be linked to that retry. Other messages in the page should keep their status. The caller should still receive the page's messages.

Right now a fetch hands the page's messages straight to the caller. Nothing checks them against the pending-retry queue kept by SendFailMsgRetryHelper. So a message whose local id sits in that queue keeps its stored OFFLINE status. The queue entry also never learns which in-memory MessageImpl it should update. The singleton from SendFailMsgRetryHelper.a() holds its entries in the list field a. Each entry, of type SendFailMsgRetryHelper.c, is built from a local id and a time and has a list field c for attached messages. Those short names are unclear, so I am careful about what each field means.

I plan to wrap the caller's Callback in a RetryMessageFetchCallback. In onSuccess it takes the PaginationMessageObject and walks mMessages. For each message whose localId matches a queued entry, it sets the status to SENDING, sets createdAt to the entry's time, and adds the message to the entry's list. It then passes the message list, not the page object, to the wrapped callback. I prefer a wrapper to changing each fetch path, because every place that loads pages can reuse it. I still need to look at those fetch paths to wire the wrapper in, and at how onException should pass through. Per the new logging class, errors there probably go to ImLog.error.

The test should pin down several things. The matching message becomes SENDING with createdAt 500, and it is the only item in the entry's list. A non-matching message in the same page stays OFFLINE. The wrapped callback receives exactly one result, the page's message list. Because the helper is a process-wide singleton, the test clears its queue in a finally block so later tests start clean.